The main screen test only checks that exactly one banner view of type p5.g_2 is present. It says nothing about the banner's size, so a banner that measures to the wrong height, collapsed or oversized, would slip through. The test should confirm the banner comes out at the standard 50dp height.

Right now the main screen test walks the ring tones from the player view model's apps list and checks that each title is on screen. Then it asserts that Screen.all on the root finds one p5.g_2. That proves the banner is in the hierarchy, but not that it lays out correctly. The view's name is unclear, so I treat it as a black box and check only its measured result.

I'll keep the list of banners instead of just counting it. I'll measure the first one with an AT_MOST width of 1080 pixels and an UNSPECIFIED height, then compare getMeasuredHeight against 50dp converted through the display density and rounded with Math.round. Leaving the height unspecified means the height comes from the view itself and not from its parent. Using the density keeps the test valid on any emulated screen. The test needs List and View imports, which are probably not in the file yet.